StagesFragment no longer matches the shared helpers it calls. The refresh snackbar can now be given no last-updated time, and the photo picker exposes its intent through a getter call rather than a property. Update the fragment so it compiles and keeps the same share-photo and retry behaviour.

StagesFragment's showRefreshSnackBar takes a non-null Date and passes it to refreshSnackbar.show along with a retry lambda that calls viewModel.onRetry(). Its startSharePhoto reads photoPicker.photoPickerIntent twice: once to ask the navigator whether any app can handle it, and once to start it for imageRequestCode. Sibling fragments such as StageViewFragment, ProjectsFragment and CalendarFragment are moving to a nullable Date for the snackbar, and StageViewFragment and NewStepFragment to photoPicker.getPhotoPickerIntent(). That suggests the snackbar's show now accepts a null time and the picker is reached through a method. StagesFragment has to follow the same pattern.

I widen the parameter to Date? rather than adding a non-null guard at the call site. That way a missing last-updated time still shows the retry snackbar and is not dropped. Whatever emits the time may now produce null, and I should check that the observer forwards it unchanged. Here the snackbar is called with positional arguments, so renamed parameters in the snackbar or dialog helpers do not affect this fragment. In startSharePhoto, the intent I check and the intent I start now come from two separate getPhotoPickerIntent() calls. I should confirm that both calls build an equivalent intent. The fallback dialog path stays as it is.

A test should pin two things. First, a null time still shows the snackbar, and tapping it calls onRetry. Second, when no app can handle the picker intent, the failure dialog appears instead of the activity starting.